The wizard fragments, activities and presenters refer to their contract types using a dollar-sign form, such as WizardSalaryCalculatorWelcomeContract$View. That is not valid Java for nested interfaces, and some contract interfaces do not exist yet. The screens need to compile and inject their presenters and views normally.

The salary calculator welcome fragment implements WizardSalaryCalculatorWelcomeContract$View and has an injected field typed WizardSalaryCalculatorWelcomeContract$Presenter. Hilt's members injector and the presenter implementation use the same form. Java source cannot name a nested type that way, so these references have to become Contract.View and Contract.Presenter. The welcome contracts need to exist as an outer interface holding a View that extends BaseView and a Presenter. The salary calculator Presenter declares onCreate.

I'm going with the dotted nested-type form rather than separate top-level interfaces literally named with a dollar sign. The dotted form is the normal MVP contract style, and the other wizard screens switch to it as well. Every reference has to change together, including the members injector's injectPresenter signature and the @see javadoc, or the types won't match. The presenter field stays protected, because the injector writes it directly. The check that matters is that the fragment compiles and Hilt binds the presenter.